The KDoc comments on the Robolectric test classes and test methods open with job numbers, such as "Jobs 40, 41, 42 and 61" or "Job 44". Someone reading a test without the numbered job list these refer to gets no meaning from them. The comments should say plainly which screen, service or behaviour each test covers, so they make sense on their own. The descriptions of the behaviour being tested should stay as they are.

In StreamingServiceTest, the class comment and several test comments begin with job references. The class comment says "Jobs 40, 41, 42 and 61". The startlive test says "Job 40", and so does the notification-tap test. The screen-off and idle test says "Job 41 (and 61's receiver)". The rest of each comment already describes the flow under test. For startlive that is the countdown overlay, then POST live/startlive, the push URL and live id being saved, and the screen-capture failure ending the live. For the other tests it is the endlive call and the notices, the 5 s screen-off rule, and the idle threshold. So I only need to remove the prefix and capitalise the first word that follows. Where a reference stood for something the sentence didn't already say, the subject moves into the prose instead. "Jobs 21 (main shell) and 15 (update prompt)" in another test becomes "The main shell and the update prompt".

The same prefix appears on other test classes in the suite: the edit-profile, profile, category/section, follow, deposit and streamer-overlay tests. I'm applying the same edit to all of them and leaving the class names as they are, so names like EditProfileJobsTest and ProfileJobsTest keep "Jobs". No code or assertion changes, so the tests run exactly as before. The only thing to check is that each comment still reads correctly once the number is gone.